Several fields in PlayerController have names that do not match what they hold, which makes the player and gesture code hard to follow and easy to break. The field holding the last Tracks is called repeatMode. The GestureDetector is called orientationHelper. The starting brightness is called volumeLevel. The accumulated vertical scroll is called screenBrightness. The track selection parameters are called mediaSourceFactory. The lazy time formatter is called lazyDelegate. Please give these fields names that say what they actually hold, across every class that reads or writes them. Player, gesture and track behaviour must not change.

PlayerController keeps several fields whose names point somewhere else entirely. `repeatMode` is typed `Tracks?`. It is set to `Tracks.EMPTY` when a player is built, and `PlayerEventListener.onTracksChanged` writes into it, so it holds the most recent track set. `mediaSourceFactory` is a `TrackSelectionParameters` that gets applied to the new ExoPlayer's `trackSelectionParameters`. `orientationHelper` is the `GestureDetector` built around `GestureListener`. `lazyDelegate` is the lazy time formatter.

The gesture fields are the most misleading. In `GestureListener`, the field named `screenBrightness` is reset to zero in `onDown` and gets `distanceY` added in `onScroll`. It is really a scroll accumulator, checked against a threshold of 50. `volumeLevel` starts at -1 as a "not captured yet" marker. It is then filled from the window's `screenBrightness` attribute, falling back to 0.5 when that value is zero or below. So it is the starting brightness, not a volume. Anyone reading that code would compare a brightness field against pixel distances and a volume field against window brightness.

I am fixing only the names, with no logic changes. The new names are `lastTracks`, `trackParameters`, `gestureDetector`, `timeFormatter`, `startBrightness` and `scrollDistance`. I considered restructuring the gesture state, for example moving the accumulator into `GestureListener` itself. That would widen the change and alter who owns the state, so I'll leave it. The types, initial values (-1f and 0f) and the `@JvmField` annotations stay as they are. Keeping `@JvmField` matters because the Java listener reads and writes `scrollDistance` and `startBrightness` directly as fields.

Renaming also changes the generated accessors of the non-`@JvmField` properties. `PlayerEventListener` has to call `setLastTracks`, and `PlayerTouchListener` has to call `getGestureDetector` in both its null check and its `onTouchEvent` call. `GestureListener` needs every direct field access updated, including the comments that describe the accumulator and the brightness sentinel. I'll also fix the comments in `DashboardActivity` and `MovieDetailHandler` that still refer to `c_2.f0`, since the code there calls `c_2.isTv`. Before finishing I still need to search the project for any other references to the old property names or their getters and setters, such as `getRepeatMode` or `getMediaSourceFactory`. Kotlin call sites fail to compile, but reflective or string-based uses would not.

For tests, behaviour should be unchanged. A useful check: after `onDown`, `scrollDistance` is zero, and a vertical scroll on the left half moves brightness only once the accumulated distance exceeds 50. `startBrightness` should be captured once from the window and become 0.5 when the window value is zero or below. After playback starts, the tracks reported through `onTracksChanged` should end up in `lastTracks`. A newly created player should receive the `trackParameters` instance as its track selection parameters.